Our UI tests tap views in several different ways. The course-rating test builds its own touch events on the star bar, and the quiz helper fires touches straight at an option row. Neither goes the way a real finger does: scrolled into view, checked to be on screen, and sent through the window. Helpers that find the list row holding a given text are also copied across test classes, and one copy crashes when the text is missing. I want every tap to behave like a real finger, including a tap on a chosen point such as a particular star. I also want one shared way to find a row that returns null when it is absent.

Screens.tap already does the careful version of a tap. It asks the view to bring itself on screen and idles the main looper. It checks that the view is shown and that its middle lies inside its global visible rect, then sends DOWN and UP to the root view. The course tests do not use it everywhere. The rating test reads the star bar's location with getLocationInWindow and computes a point at (stars − 0.5)/5 of the width and half the height. It then dispatches hand-made events with time 0 to the root, with no scroll and no visibility check. The choose helper sends DOWN and UP at (1,1) directly to the cl_check view, so it skips the window and hit-testing entirely. Either test could pass even when a user could not reach the control.

The only thing tap cannot do today is aim anywhere but the middle. The smallest widening is to give Screens a sibling, tapAt, that takes fractions of width and height, and to make tap call it with 0.5 and 0.5. That way there is one code path, and the on-screen assertion checks the actual touch point, not the middle. I'll reword its message to "its point shows on screen". I prefer this to passing raw pixel offsets, because the star test naturally thinks in fractions of the bar. The star point becomes tapAt(bar, (stars − 0.5)/5, 0.5). For five stars that is 0.9 of the width, so it stays inside the visible rect.

For choose, tapping the middle of cl_check through the root replaces the corner tap at (1,1). Hit-testing now decides which child gets the touch. I still need to check that the middle of that row lands on something that selects the option and not on a child that swallows the touch. tap also idles the looper itself, so the explicit idle in choose can go.

Row lookup is copied in three places. CoursesTest has card, which takes a string resource id and walks up null-safely, and row, which takes a RecyclerView and walks up without a null check, so it fails with a NullPointerException when the text is missing. MainPagesTest's learningRow has its own copy of the same walk. I'll put one row(View list, String text) in Screens that stops at a null and returns null. CoursesTest then drops both private helpers, and learningRow calls the shared one. Callers that used the resource id now resolve the string first. In the studying test I'll get "studying" once from the context and reuse it in both the first check and the await condition. That await depends on row returning null once the card disappears, so keeping the null path matters.

After this, the MotionEvent import in CoursesTest has no users and should go. Looper stays, because the test still idles the main looper for the 25-second advance.

The existing tests are the check. The rating test should still show stars + ".0" in tv_grade after the tap, and reach the "评分成功" toast. Any test that uses choose should still record the chosen option. The studying test should still see the course leave the 正在学习 card once it ends, with archived hours rising by 1.5. If any of these now fails, the old touches were probably reaching something a real finger could not.